On the manual verification screen, several failure paths leave the user stuck or uninformed. If the upload condition isn't met, the loading indicator never goes away. If opening the camera or cropping a picked image throws, nothing is shown to the user. Re-picking a photo for the same slot also leaves the previous cropped file behind on storage. Each of these failures should show visible feedback, and stale files should be cleaned up.

In the upload flow, the loading indicator is shown before a branch that only subscribes to the upload when its condition holds. That subscription is what later reaches handleUploadResult or handleUploadError. When the condition fails, nothing dismisses the loading, so the spinner hangs. An else branch calling dismissLoading fixes that. The camera-launch and crop-launch try blocks only call printStackTrace on an exception. I'll add a showToast in each, matching the existing "未检测到SD卡" toast style: "相机打开失败" for the camera and "图片裁剪失败,请重新选取" for cropping.

For the pick targets 1–3, photoUris.put replaces the previous output Uri for idcardpositive, idcardnegative or sscardpositive without touching its file. Since Map.put returns the old value, I can pass that straight to a small helper. The helper deletes the file behind the Uri if it is non-null and the file exists. Building the File from uri.getPath() assumes a file-scheme Uri, which these output Uris probably are; that's worth confirming where outputUri is built. A null return on the first pick is handled by the null check. A test should confirm that re-picking the same slot removes the earlier file while keeping the new entry, that the loading dismisses when upload is skipped, and that a failing crop intent shows the toast.